The lock list's RecyclerView decoration never draws its dashed divider below log rows or skeleton rows. Its drawing hook has a name RecyclerView never calls, and its view-holder lookup uses an unclear method name. The dividers should appear as the comment describes.

LockListDecoration extends RecyclerView.ItemDecoration, but its drawing override is named `g`, not `onDraw`. RecyclerView only calls `onDraw` (and `onDrawOver`) to draw decorations, so the DASHED_DIVIDER branch probably never runs, or the class doesn't compile against the real API. Inside that branch, each holder comes from `parent.J(child)`, which is not a public RecyclerView method I can rely on. The right call is `getChildViewHolder`. Renaming the override to `onDraw` keeps the divider under the rows. `onDrawOver` would paint it on top of the item content, which isn't the intent.

The pairing logic stays as it is. It walks adjacent children i and i+1 and draws when a LogItemHolder is not followed by a LogHeaderViewHolder, or when the rows are skeleton rows. The i+1 access depends on the loop bound, so I'll recheck that. Related files are moving to real API names as well, such as AutoTransition and playAnimation. A UI test should confirm that a divider is drawn between two log rows and not drawn before a header.